A few comments in DefaultPlayerViewBehavior, as in other player and analytics classes, run past the project's line-length limit. They need rewrapping to fit, so the files read cleanly and pass formatting checks, with no change to wording or behaviour.

In DefaultPlayerViewBehavior, two comments run too long. One is in the block that re-registers with stateStore using the saved playerId and mediaItems. It explains that this is skipped once clearMediaSource has cleared mediaItems. The other is in onItemsChanged and explains why clearMediaSource has to run before mediaItems is assigned. Their first lines overflow the width the rest of the file keeps to. The fix is to break each comment at an earlier word boundary so both lines fit.

I keep the wording exactly as it is and only move where the lines break. That keeps the change purely cosmetic and easy to review. Rewording would invite a real debate over what the comments mean. The same rewrap applies to the comment blocks in BasicPlayerViewBehavior and ShopItemAnalytics. No code changes, so no behavioural test applies. The only thing to confirm is that a formatter or line-length check passes afterwards.